The hand-written kotlinx serializers for our op argument and reply classes, including the WebSocket open args, are awkward to read and inconsistent. Local variables shadow the static `descriptor` field and have to be disambiguated with the class name. The serialize parameter is named differently from the "value" string passed to the null check. The decode loop compares against a bare -1. There is also a stray `getClass()` call on the decoder. I want these serializers cleaned up into one consistent, readable shape. Encoding and decoding behaviour must stay exactly the same, so wire compatibility with the JS side holds.

Right now `OpenWSArgsSerializer.serialize` takes its object as `args`, but the null check reports the name "value". It then declares a local `SerialDescriptor descriptor` that shadows the static field, which is why every read has to be qualified as `OpenWSArgsSerializer.descriptor`. `deserialize` does the same shadowing. It also calls `input.getClass()` for no visible reason and loops on a `decoding` flag until `decodeElementIndex` returns -1. Along the way it fills `url` and `sessionId` and sets bits in `seen`, and throws `UnknownFieldException` for any index other than 0 or 1. The static initializer builds a `PluginGeneratedSerialDescriptor` named "app.quateren.jsengine.ops.OpenWebSocketFn.OpenWSArgs" with two required elements, "url" and "sessionId", and assigns it to the field.

The problem is readability and consistency, not behaviour. I will rename the parameter to `value` so it matches the string in `checkNotNullParameter`. The local becomes `desc`, so the field no longer needs qualifying. The loop flag becomes `reading`. The magic -1 becomes `CompositeDecoder.DECODE_DONE`, which states the intent; as far as I know it is the same value, but that is worth a quick check against the library version we use. The `getClass()` call only uses the receiver, probably as an implicit null check, and nothing reads its result. `beginStructure` already gives a usable decoder, so I will drop it. I could have left the local names and only qualified the field. But removing the shadowing entirely is simpler and lets every serializer read the same way.

This should not be a one-file edit. `PathArgsSerializer`, `DirRecursiveArgsSerializer` and `WSOpeningReplySerializer` follow the same template and get the same treatment, so they keep matching. I should probably scan for any other serializer in the ops package with the old naming and convert it as well. Element indices, element names, the serial name string, the `seen` bitmask values and the constructor calls such as `new OpenWSArgs(seen, url, sessionId)` must stay as they are.

There is little new to reason about for edge cases, because control flow is unchanged. An unknown index still throws, a missing field still leaves its `seen` bit clear for the constructor to handle, and DECODE_DONE still ends the loop. For tests, I would round-trip each affected class through Json and assert equality. I would also decode a payload with a missing required field and assert it still fails. Finally, I would decode input carrying an unexpected field and confirm the same error surfaces as before.